Tapping the toolbar logo, or any other in-app link that opens a URL externally, crashes the app on devices where no app can open the link, such as devices without a browser. The tap should silently do nothing rather than crash.

In ToolbarLogoFragment, the collector on viewModel.logoClicked builds an ACTION_VIEW intent from the tapped URL whenever it is non-empty, then calls requireActivity().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern shows up in many other places: PlayableFragment's openUrl observer, EntitlementsErrorDialog, the various NavigateToBrowser effect handlers, and the confirm-delete-account Play subscriptions link. All of them need the same guard.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just ignore the exception. I'm not adding a toast or any new string. I'm also not querying resolveActivity first, because that check needs package-visibility declarations on newer Android versions. Catching the exception avoids that problem. The catch should be narrow, so other failures still surface. Surrounding behaviour stays as it is: the dialog still dismisses, and the delete-account flow still navigates back. A test should check that firing logoClicked with a URL nothing handles does not crash the fragment.